The delayed keyboard opening in GdrSearch uses imports with unclear names, `po.s_2` and `ro.a_2`. This makes the timer-to-main-thread logic hard to read and maintain. It should read as ordinary RxJava code, so reviewers can see what scheduler and source are used.

In GdrSearch, when an activity is present, the code runs on the UI thread and starts a 1000 ms timer from `s_2`. It observes on the scheduler returned by `a_2.a()`, then requests focus on `mEdtSearch` and shows the soft keyboard through `GdrApp`. The call sites elsewhere, in VideoCountDownTimer, Incoming, OptionGalleryDialog and SwitchUserActivity, use the `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())` pattern where `s_2.timer(...).observeOn(ro.a_2.a())` stood. So `s_2` and `a_2.a()` are probably the RxJava 2 `Observable` and the Android main-thread scheduler under unclear names, so I am renaming them consistently to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`.

Behaviour must stay identical. The delay stays 1000 ms, the null-activity guard stays, and the subscriber body is untouched. I keep the imports rather than fully qualifying the names, since this file already imports them. I still need a look at whether the Rx libraries are declared as dependencies. A test should check that focus and the keyboard happen after the delay on the main thread, and never without an activity.